The emoji font loading branch of DispatchTask2's run method is hard to read and maintain. It refers to types and fields by short, meaningless names such as P.m_2, P.r_2, P.q_2 and w4.l_2.j. Anyone tracing how the EmojiCompat font provider gets its executor has to guess what each one is. It should read in descriptive terms, with behaviour unchanged.

Case 2 of the dispatch switch takes the target as a background emoji loader and the arg as the callback. It takes the extra as a ThreadPoolExecutor. It then builds a font provider config from the loader's context and throws a RuntimeException if that is null. Under the metadata loader's lock it assigns the executor, then starts the load with a callback wrapper that holds the original callback and the executor. Most of the types and members here have unclear names: a, d, f, j. So the logic is only readable through its comments. I'm renaming them to what they do: BackgroundDefaultLoader with context, DefaultEmojiCompatConfig.create, FontRequestEmojiCompatConfig with metadataLoader, and FontRequestMetadataLoader with lock and executor. The load call becomes load, and the callback wrapper becomes MetadataRepoLoaderCallback.

This is a pure rename. The null check, the synchronized assignment, and the catch path where the callback receives the throwable and the executor is shut down all stay as they are. The declarations of these classes and fields must be renamed too, along with every other reference in the project. Those probably still need a look, since a missed one breaks the build. A check should confirm that loading still hands the executor to the metadata loader under its lock and that a null provider still ends in the failure path.